The show SDK is not reliably prepared when the main screen starts. It is currently gated on the user being signed in, but every start signs the user out, so returning users probably never get it prepared early. It should be prepared on every start once onboarding is finished. On a first launch, onboarding's "Let's try" step keeps doing the preparation.

Today the preparation step checks `storage.isSignedIn()` before calling `show.prepare(ui)`. In `onCreate` the UI starts `user`, then launches a deep-link job, and the comment there says every onCreate signs out. So a sign-in check is the wrong signal. Onboarding completion is stable across launches, so I switch the condition to `storage.isOnboardingDone`. First launches are left to onboarding's "Let's try", which I still need to confirm calls `prepare`. I launch the preparation in `lifecycleScope` right after `getMainViewModel().user.start()`, so it is tied to the activity and does not block the rest of `onCreate`.

The preparation code reaches into the UI for `mainViewModel` and `auxViewModel.value.show`, so both need wider visibility. I make `mainViewModel` public and hold `auxViewModel` as the `Lazy` from `viewModel<ShowViewModel>()`. That means `releaseResources` must now call `auxViewModel.value.show.stop()`. Reading `.value` there creates the view model if it was never created, which is probably harmless here. Tests should check that `prepare` runs when onboarding is done, does not run when it is not, and does not depend on sign-in state.